Saving a profile whose phone number already exists fails silently. No message appears, and insertProfile still returns true, so callers think the save worked. A duplicate should show the error in a toast and report failure. The profile-listing query should also release its resources.

Right now insertProfile calls db.insert. That method catches SQL errors itself and returns -1, so our catch block never runs. A duplicate phone number probably hits a uniqueness constraint on the profile table, which I still need to confirm in onCreate. That failure goes unnoticed, no toast appears, and the method falls through to return true. I could check insert's -1 return value, but then I would lose the database's error message. Switching to insertOrThrow lets the existing catch show e.getMessage() in the toast. The catch then needs to return false so that true means the row was saved. Callers of insertProfile that ignore the result, or assume success, need a look to make sure they react to false.

Separately, the method that builds array_list from the cursor res never closes it. I'll close it after the loop. A test should insert the same phone twice and expect true and then false, with one row stored.